A portlet's displayScrollBar setting can only be true or false, and an unset value means "no scrollbar". Users need a third choice, "auto", so the scrollbar appears only when the content overflows. An unset value should mean "auto", and the behaviour class, base component and interface should all agree on the type.

Right now the behaviour class stores displayScrollBar through setBooleanProperty. Its getter calls ComponentUtils.resolveBoolean, so an unset flag comes back as false. A boolean has room for two values only, so "auto" cannot be expressed. The only real fix is to make the property a String holding "true", "false" or "auto". The setter will go through setProperty. The getter will use ComponentUtils.resolveString, falling back to the default that _KEYS.getDisplayScrollbarKey() declares, which should be "auto". I need to check that the key's default really is the string "auto", because the getter casts it to String. A Boolean default there would fail at runtime.

PortletBase and the PortletComponent interface have to change signatures the same way, or the classes no longer line up. I still need to check renderers and tag handlers that call the boolean getter, and anywhere a boolean is passed in. A test should pin down three things: an unset value gives "auto", "true" and "false" survive a round trip, and the rendered output matches each value.